The dismiss-key listener still expects the old SelectionDialog type. The drop-down menu that needs back and menu keys to close it is now a carbon DropDownMenu, so the listener cannot be attached to it. It should accept the drop-down menu and keep closing it on key release.

Today DismissKeyListener keeps a final SelectionDialog field. It takes that dialog in its constructor, and onKey reads it into a local, fails fast through Objects.requireNonNull, and then looks at the event action. The helpers around it, such as ItemPositionFilter, are moving their host type to carbon.internal.DropDownMenu. Leaving this listener on SelectionDialog would stop it being attached to the menu it is meant to close, and the types would no longer line up where these helpers are built together. The smallest consistent fix is to retype the field, the constructor parameter and the local to DropDownMenu and import it. The key handling stays as it is.

I still need to check that whatever onKey later calls on the dialog, probably a dismiss method, exists on DropDownMenu with the same meaning. The call sites that build this listener also need a look. A test should confirm that a back or menu key release dismisses the menu, that other keys are not consumed, and that a null menu still fails fast.